The ad-click throttling code is hard to follow because its names mislead. The field called a "max" click count actually holds a running count of clicks. The flag for accepting the privacy policy is named after an alert dialog. The app-open ad manager and its siblings sit in a stray second ads package. I want these renamed so the code says what it means. Ad requests, daily resets and what is stored on the device must behave exactly as they do now, so existing users keep their saved counters and consent.

Today the request path in AdManager reads the app-open manager's `maxClickCount`. If more than a day has passed since `firstClickTime`, it resets that count, `lastClickTime` and the first-click timestamp and saves them. It then refuses the request when the count is strictly greater than the config's `limit`. AdInstance.onClick increments the same field, so it is a tally, not a maximum. `alertAgreed` is read from the "alert_agree" preference and marks privacy-policy consent, which SplashActivity checks before starting SDKs.

I'm renaming `maxClickCount` to `clickCount` and `alertAgreed` to `privacyAgreed`, and reading the threshold as `clickLimit` on the open-ad config. AppOpenAdManager, AppOpenAdLoader and SubscribeManager move out of `ads2` into `ads`. That makes the explicit import in AdManager unnecessary, probably because AdManager already lives in that package. The same pass renames AdsInfoModel's `tags` to `unitIds` and `index` to `percent`, plus a few locals. AdInstance, SplashActivity and every other caller have to follow. The config class that holds `clickLimit` and the code that parses it into that field still need a look.

I deliberately keep the persisted keys "alert_agree", "max_click_count", "first_click_timer" and "last_click_timer". Renaming them would silently reset consent and click tallies for existing installs. The comparison operator and the one-day reset window also stay as they are, so this pass is purely a rename. A test should check that a stored "max_click_count" value is still loaded into `clickCount`. It should also check that the daily reset saves zero under that key, and that a request is refused only once the count exceeds the configured limit.